Several form plugins use local variable names that are misspelled or say nothing about what they hold. Examples are `fileEntry` for a field-map entry, a LocaleString called just `string`, `monitorReusltId`, `prderId`, `selectedIndexs`, `spiltUser`, a constant named `S`, and `userNumber` for a value that is really a user id. Readers get misled, and review is slower. We want these names corrected so they describe their contents, with no change at all to runtime behaviour. This plugin's field-listing and title-locale code is part of the cleanup.

In this plugin, the loop that builds ComboItems walks `entityType.getAllFields()` and calls each entry `fileEntry`. It is an entry of the entity's field map, not a file, so I'm renaming it `fieldEntry`. The title-handling block creates a `LocaleString` and names it `string`. It fills that object from the JSON stored under TITLE in the cached message info, then records `oldTitle` under `oldLocale`, then places it under TITLE in `packageData`. When `newLocale` is non-empty, it puts that locale's value from it under NEW_TITLE. A variable named `string` that holds a LocaleString invites confusion with `String`, so `localeTitle` says what it actually is. The same kind of renaming runs through the sibling plugins: `monitorReusltId`→`monitorResultId`, `prderId`→`parentOrderId`, `userNumber`→`userId` because it comes from `getUserId()`, `S`→`STATE_FINISHED`, and so on.

I'm limiting this to pure renames of locals and private constants. I'm not restructuring anything, even where the code suggests it. One example is the index-copying loop in the init guide plugin. Another is the chained `obj.put` calls here. Folding those changes into a rename pass would make review harder and risk behaviour drift. None of the renamed identifiers is a field key, JSON key or custom-param name. "monitorResultId", "porderid" and TITLE all stay exactly as they are, so stored data and callers are unaffected. The one thing to watch is that each rename covers every use inside its scope. The `localeTitle` variable is used in four places, and missing one would not compile, which makes the compiler a reliable check.

For tests, the behaviour to pin down here is the title round trip. Stored locale titles are merged, the old locale's title overrides, and NEW_TITLE gets the new locale's value only when `newLocale` is non-empty. The field combo list should still skip fields whose parent is a sub-entity. Existing behaviour tests should pass unchanged.